The item menus in the balloon2 package use click-listener classes whose names don't say which item they belong to. MarkerItem's handlers have bare names like EditClickListener and RemoveClickListener, and OvalItem's equivalents are told apart only by a trailing "2". Each handler name should identify its owning item type, so the code is easier to read and new item types can be added without running into name clashes.

Right now MarkerItem's menu setup inflates marker_item_menu and attaches six listeners to the edit, remove, bring-to-front, send-to-back, unselect and undo layouts. Each listener gets `this`. The classes are EditClickListener, RemoveClickListener, BringToFrontClickListener, SendToBackClickListener, UnselectClickListener and UndoClickListener. They are package-private final classes in com.norvolin.android.mapnotes.balloon2, and each holds a MarkerItem. OvalItem wires the same six layout ids to classes with the same names plus a "2" suffix. So nothing in a generic name like EditClickListener says it only works with a MarkerItem, and the numeric suffix is arbitrary.

I'll prefix each class with the item it serves: Marker* for MarkerItem's classes and Oval* for OvalItem's. That is clearer than adding more numeric suffixes. For the marker classes, this is only a rename of the class and its constructor. The field, the constructor argument and what each handler does stay as they are. The rename doesn't touch the layout ids or the order in which listeners are attached.

The other files still need a look for references to the old names, in case anything besides these two menu-setup methods constructs them. The build itself is the main check. A light test could confirm that tapping each menu layout still reaches the right action on the item.